The receipt form helpers and several view models declare their observable fields and parameters with the type `androidx.lifecycle.O`. That name is unclear, and it does not match the regular lifecycle API. `LiveData` and `MutableLiveData` are already imported next to it in some of the same files. Every such field and parameter should use the standard `MutableLiveData` type. The code should read like ordinary lifecycle code and behave exactly as before for the screens that observe and post to these fields.

Right now the form-building helpers here, `addGoodsLimitField`, `addInnField` and `addPaymentDateField`, take parameters such as `cardsLiveData`, `showTextSnackBarLiveData`, `_removeCursorLiveData`, `errorPaymentDateDialogEvent` and `snackShowEvent`, all typed as `O<…>`. The view models that call them, such as `NorneLixViewModel`, create their fields with `O<…>()`, and `GoodsLimitViewModel` and `NorneLixInputViewModel` store them the same way. `NorneLixViewModel` already imports `MutableLiveData` for `individualBuyer`, so one file mixes two names for what is probably the same mutable holder. The fix is to replace `O` with `MutableLiveData` in the import, the parameter types and the constructor calls, `O()` and `new O<>()`. Narrowing the parameters to `LiveData` would be wrong because the helpers and the inner view models post values into them. The `NorneLixViewModel` source already has a spare `O` import beside `MutableLiveData`, and that one should simply be deleted.

The swap has to reach every user of `O` at once: the Kotlin view models, the Java ones such as `AccountNotificationsViewModel` and `TalroNexMainViewModel`, `LoadingViewModel`, and anything else that still imports `androidx.lifecycle.O`. Otherwise the calls into these helpers stop type-checking. The initial values must carry over unchanged, for example `items` starting with an empty mutable list and `isLoading` starting at false. A build of the whole module is the main check. A small test could confirm that `removeCursorLiveData` handed into the INN row is the same instance the view model exposes, and that it still receives values.